The progress screen's commitments section expects a list of new-member commitments, but the service now returns only the first new-member commitment, or null. The section should still show the summary when there is none and show that commitment's row when there is one.

Today CommitmentsSection treats myNewMemberCommitments as a nullable list. Null falls back to CommitmentSummary. Otherwise `orEmpty().forEach` draws one ItemView per commitment, and an empty list draws nothing. Now the value is a single nullable commitment, so `orEmpty()` and iterating over a list no longer fit the type. The "empty list shows no rows" case also no longer exists. The null check and the summary branch can stay as they are.

In the else branch I want to keep reusing the existing forEach body rather than restructure it. The value probably comes through a delegated state property, so it is likely not smart-cast to non-null there. Wrapping it with `listOfNotNull` gives a zero-or-one element list without a `!!`. It keeps the row code, including `commitment.name!!` and getCommitmentSubtitles, unchanged. I also need to rewrite the explanatory comment to describe one-or-null instead of list semantics. A test should pin down two things: null renders the summary, and a single commitment renders exactly one row titled with its name, with no summary.